When the central server answers with a 500, our REST client throws a bare server error and the server's JSON answer (its status, code and message, such as "disk full") is lost. Callers only get that detail for client errors today. A server's 500 should carry its parsed answer in the same way, so callers and users can see why the server failed.

Today RestResponseErrorHandler.handleError lets DefaultResponseErrorHandler throw. It catches HttpClientErrorException, reads the body as a ResponseBase through readResponseBase, and wraps both in RestClientErrorException. An HttpServerErrorException is caught separately and rethrown untouched. RestClientErrorException also holds its source as HttpClientErrorException, in both its field and its constructor. So a 5xx cannot be wrapped even if I wanted to. I could write a second server-error exception type, but callers already catch RestClientErrorException and read getResponseBase(). Widening the existing type is simpler. I'll type the source, the constructor and readResponseBase as HttpStatusCodeException, the common parent, and catch both exception kinds in one multi-catch.

The dedicated server-error catch then goes. The catch block's switch ends in "default: throw c;", so I need to check its cases and make sure a 500 reaches the wrapping path rather than being rethrown raw. Other statuses there probably should still fall through. getSource() now returns the wider type, so any caller relying on HttpClientErrorException needs a look. The test feeds the handler bean a MockClientHttpResponse with INTERNAL_SERVER_ERROR and the body {"status":500,"code":500000,"message":"disk full"}. It asserts that a RestClientErrorException comes out whose getResponseBase().getMessage() is "disk full". It fails if nothing is thrown or the wrong type escapes.